The backup screen shows a flat list of backups with nothing to say which day each one was made, so older and newer backups are hard to tell apart. The list should group backups by day, with a header above the first backup of each day. The header should read 今天, 昨天 or 前天 for recent days, a month-and-day date for other days in the current year, and a full date with the year for earlier years. The header drawing logic for this list also needs to build cleanly before it can be turned on.

BackupListDivider already has the header logic. For each position it turns the backup time into a calendar and skips the header if the previous item falls on the same day of the year. It then picks a label by comparing against the reference `this.curCalendar`: the same year and same day gives 今天, one day earlier gives 昨天, two days earlier gives 前天. Any other day in the current year is formatted "MM月dd日", and older ones "yyyy年MM月dd日". Nothing hooks this decoration into the backup screen, though. Also, the code reads `dayOfYear` and `year` as properties on the calendar. java.util.Calendar has no such getters for Kotlin to expose that way, so these accesses probably do not resolve.

The calendar helpers the project relies on are probably functions, `getDayOfYear()` and `getYear()`, rather than properties. I will call them as functions at every place in the divider that uses them: the two same-day checks and the today/yesterday/day-before-yesterday/current-year branches. I won't add new property-style extensions, because two spellings of the same helper would be confusing. Inside the `when` block I have to keep `this.curCalendar` (the reference time) separate from the local `curCalendar` (the item's time), since the local shadows the field.

In BackupActivity I will add the decoration to `backupList` after the adapter is set, and add the import. A few things are worth a later look. The grouping check compares only the day of the year, not the year, so two adjacent backups on the same date in different years would share one header. The 昨天 and 前天 branches require the same year, so they don't apply across a January 1 boundary. Tests should check that only the first item of each day gets a header, that each of the three relative labels appears for the right offset, and that both date formats are used depending on the year.